Building a project's budget control records fails with a NullPointerException when the project has no project approval record (pmas_pro_approval). Today the code assumes every project has an approval and reads its amounts directly. Legacy projects and projects going through a first-time data upgrade often have none, so the whole project errors out. In that case the approval amounts should count as zero, so the existing fallbacks apply: use the bill total, or the larger of the approval amount and the summed budget amounts. That way these projects still get correct year and total control records.

In ProBudgetControlHelper the yearly control build loads the single pmas_pro_approval whose "pro" matches the project. It then calls getBigDecimal on "proyearbudgetamt" and "oriproyearbudgetamt" straight away. The comment there even says an approval record is expected. The total control build does the same when proAppAmt or oriProAppAmt is zero: it reloads the approval and reads "projcetbugamt" and "oriprojcetbugamt". loadSingle returns null when nothing matches, so a project without an approval throws a NullPointerException in all four places. The other changes touching the upgrade tests, including a first-run case with no control records, suggest these projects now reach this code.

The behaviour I want already exists for a zero amount. For the year amount, a zero proyearbudgetamt falls back to the bill's totalamount, and the original-currency amount falls back to oritotalamount. For the total amount, the code takes the larger of the approval amount and sumBudgetAmt or sumOriBudgetAmt. So the smallest correct fix is to treat a missing approval as a zero amount and let those fallbacks run. I guard each read with a null check that yields BigDecimal.ZERO. I could skip the whole block or throw a clearer error instead, but that would either leave yearproamt unset or still fail the project. Neither is wanted. I also update the comment so it no longer says an approval is required.

Edge cases: the two total-amount lookups each load the approval separately, so each needs its own guard. I am not going to merge them into one load. If the approval exists but a field is null, getBigDecimal probably returns zero on this platform, and this change does not touch that. When there is no approval, the yearly amount becomes the bill total, and the total amount becomes the summed budget amount, because zero is smaller than any positive sum. A negative sum would leave zero.

Tests should cover a project with no pmas_pro_approval record. Its yearproamt and oriyearproamt should equal the bill's totalamount and oritotalamount. Its total control amounts should equal the summed budget amounts. A project that does have an approval should keep its current results. The data-upgrade first-run test should complete without an exception.